Partial rebinds of chat message rows use bare integers (3 for status, 4 for reactions, 5 for image, 2 for voice state) scattered across views, diff callbacks and managers. Readers cannot tell what each number means, and a mismatch between producer and consumer silently skips an update. Give these payloads self-describing shared names.

In BaseContentMessageView, updatePart switches on the payload: 3 calls statusView.setMsg, 5 reruns onBody, and 4 rebuilds the reaction views. The same numbers are produced elsewhere. MsgItemDiffCallback returns 3 or 4, ChatFragment maps its own event codes 5, 6 and 7 onto payloads 3, 4 and 5, and CustomMessageView tests for 3. Nothing ties a sender to its receiver except the literal value. ChatFragment makes this worse because its event codes overlap the payload numbers.

I will give the payloads named constants on MsgViewHolder (status, reactions, image, voice state) and use them at both the sending and receiving ends. A Kotlin enum would need every notify call and equality check rewritten. Plain int constants keep the current values and the `when` matching unchanged, so behaviour stays identical. Voice states in VoiceManager and PinVoiceManager get the same treatment through Msg constants. A test should confirm that a status change still updates only the status view and that a reaction change still reaches setupReactionViews.